The menu-making screens, which are the new menu page for a merchant, the user's menu list, and the menu detail opened from a scanned QR code, still load their web pages from the old menu service host. That service now lives on a different host. The screens should load the same paths from the new host so that users can keep creating, listing and checking menus.

In MenuMakeActivity the URL for the embedded page depends on mEnterFlag. Three branches build it with URLUtil.formatUrl, each from a hard-coded base URL plus a map from getMapParam(). The create branch adds user_sign and customer_sign, the list branch adds user_sign, and the scan-detail branch adds id from the "menuId" extra. All three bases point at the old host, with the paths /mapp/index/menu, /mapp/index/menulist and /mapp/index/qrcode_check. The MENU_MAKE_PUSH_FLAG branch takes its URL straight from the "url" intent extra, so the host of a pushed link is whatever the sender supplies. I leave that branch alone.

The fix is to swap the host in those three literals and keep the paths and query parameters exactly as they are. Pulling the base into a shared constant or config would make later moves easier, but the task is a host switch, so I keep it small. Other places that build these menu URLs probably need the same switch, such as the QR scan handling or the share links, and I still need to look for them. A check should confirm that each flag produces the new host with the expected path and parameters, and that the push branch still uses the extra unchanged.